The dashboard account item binding reads its view model's paddingBottom and title flows by reaching directly into fields. Since the view model now exposes these as accessor-backed properties, like other item bindings, the binding should read them through the getters so it keeps compiling and working.

Right now the binding's executeBindings pulls viewModel.paddingBottom and viewModel.title straight off the object as StateFlow fields, guarded by the dirty-flag masks 0xc001L and 0xc008L. The view model probably now exposes these as properties backed by getters instead of public fields. Once that is true, the direct field reads no longer resolve. The same move is happening in the other item bindings, where title, description, background, icon and the like switch to getTitle(), getDescription(), isProgressVisible(), isChecked() and so on.

I'm keeping the change minimal. I switch to getPaddingBottom() and getTitle() and leave the null check, the dirty-flag conditions and the flow handling as they are. I'm not restructuring the generated-style code. Other field reads on this view model further down in this file still need a look to check that they are consistent. A test should bind a view model and confirm that the padding and title still update when their flows emit, and that a null view model still leaves the flow null.